The settings popup's menu entry type is called `MenuItem2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is a settings popup entry, so the adapter and the activity building the popup are easier to read.

Today `SettingsMenuAdapter` takes a `List<MenuItem2>` and returns `MenuItem2` from `getItem`. `LocationActivity.createSettingsPopup` builds that list from entries made of an id, a title and an optional icon resource id. The type itself is an immutable holder whose constructor rejects a null title but accepts a null icon, and its `equals` compares all three fields. Nothing is wrong with its behaviour. The only problem is the name: "2" suggests a second, competing menu item class, and a reader has to trace usages to learn it only serves the settings popup.

I'm renaming it to `SettingsMenuItem` in `app.ui.layout`, moving the file to match. I'm not merging it into some generic menu model, because it is tied to this popup's id-driven rows. Every reference has to follow: the class declaration, the constructor, the `instanceof` check and casts in `equals`, the import and both signatures in the adapter, and each construction site in `LocationActivity`. Any other references need a search. Since behaviour is unchanged, a compile plus a quick check that the popup still lists its title, toggle, printer, log-out and close entries is enough.